Several lazy-list builders in ActionLambda4 do not build against the Compose runtime the rest of the project uses. The composable item lambdas receive their arguments in the wrong order, and the box-layout case casts its child to a type with an unclear name, `androidx.compose.ui.layout.r`, instead of a real Compose layout type. The file should compile and render its lists and box children correctly.

In cases 1, the sections case and 12, ActionLambda4 wraps each item renderer as `ComposableLambdaImpl(key, content, true)`. The constructor probably takes the key, then the tracked flag, then the block, which means these calls put the lambda where the boolean belongs. Other files move to `ComposableLambdaImpl(key, true, content)`, so I'll apply the same order here. Each call keeps its key (2039820996 or 802480018) and its content object: `LazyListItems.ItemContent`, `SectionContent` or `ReferenceRoomItemContent`. Only the argument order changes. I won't add a wrapper or helper, because the other call sites call the constructor directly and every file should match. The item count, the null key and the content-type lookup stay the same.

Case 7 casts `p0` to `androidx.compose.ui.layout.r?`. I'll change that to `androidx.compose.ui.layout.Placeable?`, the type the other files now use for placed children and whose nested `PlacementScope` they use for placement. The value stays nullable, so whatever the rest of case 7 does with a missing box child should still work. That logic still needs a look, and any member access on `boxchild` may also use a short name that needs renaming. A test should check that each list builder emits one item per element and that box children are measured and placed as before. The most basic check is that the file compiles against the current runtime.